In chat, when a voice clip starts playing while another is already playing, the previous bubble's speaker icon is reset using the new clip's direction. A received clip can end up with the sent-style icon, or the reverse. Each bubble should go back to its own idle icon.

Before a new voice message starts playing, the click handler resets the previously played bubble. It hides that bubble's chat_item_progress and sets its chat_item_voice_image back to the first frame, picking ic_voice_right_item01 or ic_voice_left_item01. The choice uses isSend, which describes the message just tapped, not the one held in prevView. So switching from a received clip to a sent one, or the other way, gives the old bubble the wrong-facing icon.

The fix is to remember the direction along with the view. I'll add a prevSend field and set it from isSend at the same moment prevView is assigned, then use prevSend when resetting. I could instead work out the direction from the old view itself, but the click handler already knows isSend, so storing it is simpler and more direct. The first playback is not a concern, because the reset only runs when prevView is non-null, and by then prevSend has been set. A test should play a received clip, then a sent one (and the reverse), and check that the first bubble shows its own idle icon.